Our observer wrappers, presenters and dialog listeners all route through a helper class, h_2, that sits under an androidx.appcompat.widget package name but is not part of AppCompat, and whose method names (H, z, E, B, x) say nothing about what they do. Reading the error handling in SafeObserver, or a toast in a dialog, means digging into that class. I want these call sites to use the standard RxJava and Android APIs directly, with the same behaviour, so the code explains itself and no longer depends on the helper. The SafeObserver class comment should also name where errors really go.

SafeObserver wraps a downstream Observer and catches whatever the downstream throws from onSubscribe, onNext, onError and onComplete. In every catch block it first calls h_2.H on the caught throwable. It then disposes the upstream or builds a CompositeException, and sends the result to onError or RxJavaPlugins.onError. The class comment claims errors go to "onError or ErrorHandler", but no ErrorHandler appears in the code. The non-onError path is RxJavaPlugins.onError throughout, so the comment is wrong as well as vague.

The main problem is h_2 itself. Its package name suggests AppCompat, its method names are single letters, and every file that uses it needs that import. From how h_2.H is used, first thing in each catch before the error is handled, it is probably a fatal-error rethrow. RxJava already provides this as Exceptions.throwIfFatal, which every RxJava operator uses for exactly this step. I will check h_2.H's body to confirm it does not do more, such as logging or swallowing. If it does, swapping it changes behaviour.

In SafeObserver I will replace each h_2.H call with Exceptions.throwIfFatal, import io.reactivex.exceptions.Exceptions, and drop the h_2 import. I will also make the class comment say RxJavaPlugins.onError. I am not reworking the catch structure, because the CompositeException combinations are deliberate. For example, a failing dispose in onSubscribe is reported together with the original error. Only the fatal check changes.

The other call sites follow the same idea. h_2.B, called when AtomicObserver or SetOnceObserver rejects a second subscription, becomes EndConsumerHelper.reportDoubleSubscription. The DISPOSED guard around it stays, and I will reword the comments that mention h_2.B. h_2.z in HomePresenter, ServerUrlPresenter and LoginActivity becomes e.printStackTrace(). h_2.E in PasswordDoneListener and InputDialogDoneListener becomes a short Toast. The riskiest spot is h_2.x wrapping responseBody.string() in HomePresenter. What it does to the body is unclear. If it changes the text before JSON parsing, passing the raw string through could break the status check, so I need to read it before dropping it. After that, every other file that still imports h_2 needs updating before the class can go.

One edge case: throwIfFatal rethrows only a narrow set of fatal errors, namely VirtualMachineError, ThreadDeath and LinkageError. Everything else, including an NPE from a misbehaving downstream, still goes into the existing onError and RxJavaPlugins.onError paths. If h_2.H treated any other type as fatal, it would now be reported instead of escaping. That is the RxJava convention, and it is what this wrapper should follow. For the toasts, I will check that h_2.E used a short duration, so users see the same message for the same time.

Tests for SafeObserver should cover these cases. A downstream onNext that throws must dispose the upstream and end up in onError. If the dispose also throws, onError must get a CompositeException of both. A throwing onComplete must reach RxJavaPlugins.onError, which a test can capture with a custom error handler. A throwing onSubscribe whose dispose also fails must produce a CompositeException at the plugin handler. A downstream that throws an OutOfMemoryError or another VirtualMachineError must have it propagate to the caller rather than be wrapped. For the single-subscription observers, subscribing twice must dispose the second Disposable and report it. It must not report when the held value is already DISPOSED.